The base use case for single-value requests refers to its reactive types through short, unclear names such as e.b.k_2, e.b.m_2, e.b.l_2 and e.b.y.b_2. Readers cannot tell what a use case returns or what a subscriber must implement. I want these types written as the real RxJava types, matching the neighbouring use cases and API interfaces, with no change in behaviour. This matters because people adding or reviewing use cases need to see the contract at a glance.

Right now BaseUseCase<T> declares createSingle, applyErrorHandling and toErrorSingle in terms of e.b.k_2 and e.b.m_2. The constructor calls e.b.y.c_2.b() and discards the result. execute requires a subscriber typed as both e.b.l_2<T> and e.b.y.b_2. It builds the chain by composing with applyErrorHandling, calling .b with e.b.f0.b_2.a(errorMapper), observing on schedulerProvider.getScheduler(), and subscribing with .c. Every failure is swapped for errorMapper.mapError via d(this::toErrorSingle). The logic is fine. The type names are simply unreadable. I map them to io.reactivex.Maybe, MaybeSource, MaybeObserver, io.reactivex.disposables.Disposable and Disposables, and io.reactivex.schedulers.Schedulers.

I use fully qualified names inline instead of imports. That matches how the sibling UseCase, ErrorMessagesTask and UsherApi are being written, so the whole set reads the same way. I deliberately leave the method calls alone: .a, .b, .c and .d, the discarded constructor call, and the unused local disposable. Renaming only types keeps the behaviour identical. Any cleanup of those oddities belongs in a separate change.

Subclasses like ErrorMessagesTask must declare createSingle with the new return type, or they stop overriding. Subscribers passed to execute must satisfy the new intersection bound. A test should confirm two things. First, a failing createSingle reaches the subscriber as the mapped error. Second, emissions arrive on the provider's scheduler.